The interstitial ad callback extends an unclear type, android.support.v4.media.b_2, and overrides methods named i, j and l. Its dismissed, failed-to-show and shown handling should be hooked to the Google Mobile Ads full-screen content callback under the SDK's own method names. That way the SDK reliably drives the ad flow, and anyone reading the code can tell which event each handler is for.

Right now InterstitialAdCallback subclasses android.support.v4.media.b_2. Going by the log messages, i() handles dismissal: it clears owner.manager.admobRewardedAd and starts a reload. j(AdError) handles a failed show: it only notifies AdManager.rewardCallback and leaves adRequestCount alone. l() handles the shown event and nulls admobRewardedAd. The names tie to nothing in the ads SDK. setFullScreenContentCallback probably expects FullScreenContentCallback, so this type is at best an unclear alias. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping the bodies exactly as they are means behaviour stays the same and only the wiring becomes explicit.

The same substitution has to happen in RewardedAdCallback, AppOpenCallback and the anonymous callback in AppOpenManager. Otherwise some ad types would still run through b_2. Anything else that still extends or references b_2 needs a look, but that is outside this change. The bodies differ between classes: the rewarded failure path decrements adRequestCount and this one doesn't. I'm not merging them for that reason. A test should check that a dismissal nulls the held ad and starts a reload, that a failed show reaches rewardCallback without changing adRequestCount, and that a shown event nulls the held ad.